LoginActivity, like the login fragments and dialogs around it, refers to the AndroidX and Kotlin runtime classes through short, unclear names. It extends o_2, its lazies come from dj.a and are read through casts to h_2 and calls to a(), and the null check is Intrinsics.c. That makes the activity hard to read and hard to check against library documentation. It should use the real AndroidX base activity and the standard Kotlin runtime API. The behaviour must stay the same: the "param" extra, which defaults to true, reaches the view model's auto-login flag before any fragment reads it.

Today LoginActivity extends o_2 and imports Lazy, Function0, Lambda, Reflection, Intrinsics and DefaultConstructorMarker from an n.* package. The view model lazy is built with q.b.a and a class reference from Reflection.a. The auto-login lazy comes from dj.a wrapping AutoLoginFlagProvider, whose body lives in a method named a(). In onCreate both lazies are cast to h_2 and read with a(), and the boolean is passed to getAutoLoginFlag().a(...). The companion's start guards its context with Intrinsics.c. None of these names say what they are, so the code can't be checked against documentation.

The fix is to name the real types. The base class becomes AppCompatActivity. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. Reflection.a becomes getOrCreateKotlinClass, and dj.a becomes kotlin.LazyKt.lazy. AutoLoginFlagProvider's a() becomes invoke(), which is the method Function0 actually declares. If that rename is missed, the provider would not compile, because it would leave Function0's invoke unimplemented. Since Lazy exposes getValue() directly, the h_2 casts go away and onCreate reads both lazies through getValue(). Intrinsics.c becomes checkNotNullParameter.

I'm not renaming everything in one sweep. q.b.a, b.o and the flag's a(...) setter are unclear names too, but they belong to other libraries or code, and those need a separate look. The dj import stays for now, because the sibling files also keep it while dropping its use. The fragments and the playlist dialog get the same treatment in parallel. Their Q() calls become getView(), H0() becomes requireArguments(), and i() becomes getActivity(). LoginActivity has to agree with them, because ActivationCodeFragment casts its FragmentActivity to LoginActivity to call navigateToMain.

The edge cases to keep are the defaults. An intent without "param" must still yield true. The flag must still be set in onCreate, right after setContentView. start must still put the boolean under "param" and reject a null context with a parameter-named exception. A test should launch the activity through start with false, and then with no extra at all, and assert the view model's flag is false and then true. A second test should pass a null context to start and expect the null-parameter failure. Building the whole module is also a check that no n.* or h.* imports remain.